When the T9 keypad is opened, a digit is typed, and backspace then empties the keypad, a later text search in the search box still acts like a keypad search. Typing "t" should show the apps whose names match the text (Notes), not a T9 result.

The adapter carries a filtering flag that sends a filter request to the T9 search. When backspace empties the keypad, the keypad's last request apparently leaves that flag set. The watcher for the text box, SearchTextWatcher, then calls getFilter().filter(s, ...) with the flag still set, so plain text goes down the T9 path. I could try to clear the flag wherever the keypad empties, but there may be several such paths: backspace, closing the keypad, and probably others. Instead, the text watcher clears filtering on the adapter just before it filters. Every text request then states for itself that it is a text search, no matter what the keypad left behind. The comment will say why.

The test should reproduce the exact order of events. Open the keypad through t9Fab and press 6. Wait for the grid to show [Mail, Maps, Music, Notes]. Press backspace twice, open the search box, and type "t". The grid must show only [Notes]. If the second backspace on an empty keypad ever crashes, this test will expose that too.